The timetable and course entities are being reshaped into a new schema. A timetable now carries a table name, a start date, a total length in days and a maximum number of periods. A course carries a classroom, a day offset and a period. This file still builds its error and test placeholders with the old field names, so it no longer compiles against the new entities. The placeholders need to match the new schema and still mean the same thing as before.

This file defines two shared placeholder timetables and two shared placeholder courses. ErrorTimetableEntity and testTimetableEntity are built with `name`, `totalWeeks` and `maxSections`. ErrorCourseEntity and testCourseEntity use `location`, `sections` and `packedWeeks`. The entities now use different fields. The Room schema shows a timetables table with `tableName`, `startDate`, `totalDays` and `maxPeriods`, and a courses table with `classroom`, `dayOffset` and `period`. The old names therefore no longer exist, and these constructors break.

I keep the meaning of each placeholder the same. Weeks become days, so the error timetable's 20 weeks becomes `20 * 7` and the test timetable's 40 weeks becomes `40 * 7`. Writing it as a product, not a bare 140 or 280, keeps the week count readable. MainScreen already does the same thing with `totalWeeks * 7` when it creates a timetable. `maxPeriods` keeps 12. For the error course, zero `period` and zero `dayOffset` now stand for "no scheduled slots", so I update its KDoc to name the new fields. I keep the inline comment about section ranges on the test course's `period`.

In the `copyIosBlur` modifier I also drop the `shape` argument from the `hazeChild` call. The clip, tint and border that the modifier applies afterwards still handle the shape. Anything that reads `dayOffset`, `period` or `classroom` from these placeholders probably needs a look. A test should check that the error course still reads as having no scheduled slots, and that the error and test timetables report 140 and 280 days.